The prize list adapter on the invite screen imports its Kotlin runtime types, view-binding helper and string lookup from short packages with unclear names (ai, e, jh, kh, yg). The rest of the app is moving off these and off its several scattered ResourceUtils copies. This file should resolve every one of those symbols from the standard kotlin and androidx packages, and get its strings from the project's shared string helper. That keeps the build consistent with the neighbouring classes. Every row state must show exactly the same texts, colours and listeners as it does now.

Today the adapter pulls CollectionsKt from ai, ViewBindings from e, Function0 and Function1 from jh, and Intrinsics, Lambda and LazyKt from kh. Lazy and Unit come from yg. Every user-facing string in the bind path goes through ai.ResourceUtils.getString. The binding logic covers several states: an undrawn prize showing no_draw and a receive button, a link prize, an exchange-code prize, and an express prize that is either still waiting or has a tracking number. It also has the shared "look" button. That logic is fine. Only the names it leans on are out of step with the rest of the app.

The need is consistency. The sibling classes I am touching in the same sweep, CountersignSlideView, Create3dRepoAdapter and RechargeCenterSheet, import ResourceUtils from yet other packages (app.util, app.res). They are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.*, androidx.viewbinding.ViewBindings, and com.renlefen.create.utils.TextUtilKt for string lookup. Leaving this adapter on the odd short packages would keep a second, parallel set of runtime names alive for one file. The grouping of those names is also unclear: LazyKt sits in kh while Lazy sits in yg. That is a good sign the short packages don't follow the real package layout, and shouldn't be trusted.

The mapping is one to one for the import block. CollectionsKt goes to kotlin.collections, ViewBindings to androidx.viewbinding, and Function0 and Function1 to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal, and LazyKt, Lazy and Unit to kotlin. I'm not renaming call sites for these. The class names stay the same and only their origin changes, so code like Intrinsics.checkNotNullExpressionValue stays as it is.

The string lookup is the one spot where call sites change. Instead of pointing the import at a different ResourceUtils, I'll use TextUtilKt.getResString, the helper the other files now share. Otherwise the project would keep three ResourceUtils variants. Each of the eight lookups swaps over: no_draw, receive, had_reward, open_link, exchange_code, wait_express, express_num and cache_toast_look. Two of them, exchange_code and express_num, feed String.format with the prize value or express number. That only works if getResString returns a plain String format pattern, like the old call did. I should confirm its return type and that it resolves against the application context the same way. The colour calls through AppUiKt.getColor stay as they are.

Listener handling must not move. Rows are recycled. The undrawn branch clears tvState's listener. The had_reward branch clears tvState's but not the icon's, because the icon fades to gone. The waiting-express branch clears both tvState and ivIcon so a reused holder can't copy an old number. I'm touching only the text source in those branches, so that behaviour carries over untouched.

A test should bind a holder through each state in turn on the same holder. It should assert the tvState and tvExchange texts match the resource strings, including the formatted exchange code and express number. It should also check that the cleared listeners are still null after a drawn row is rebound as undrawn or waiting. A compile check of the whole module should confirm that nothing else still depends on the short package names this file used.